Canceling an offline minutes task does not reliably stick. A progress or completion callback that is still running when the cancel lands can overwrite the canceled state and bring the task back. Once a task is canceled, it should stay canceled no matter how callbacks interleave.

Right now saveTask reads the current entry from tasks. It bails out if that entry is CANCELED and the incoming one is not. Otherwise it stamps updatedAt, writes the new task into the map and calls persistAndNotify. The check and the write are separate steps with nothing holding them together. A callback thread can pass the check, then a cancel can write CANCELED, and then the callback's write lands on top of it. That breaks the guarantee the doc comment promises. Even if tasks is a concurrent map, per-call atomicity does not cover a read followed by a write.

I'll wrap the whole read–check–write–persist sequence in synchronized(tasks). That way the cancel guard and the write happen as one step, and persist and notify see the same order. Putting persistAndNotify inside the lock keeps the persisted and notified order in line with the map order. The risk is that it runs listener code while holding the lock, so I need to check that no listener calls back into saveTask from another thread. Any other place that writes to tasks directly should probably take the same lock too; that still needs a look. A test should run a cancel and a burst of non-canceled saves on the same taskId from several threads, then assert that the final state is CANCELED and that no non-canceled update is persisted after it.